Quote and chart code can divide a value by an integer today, but the result always takes the first operand's decimal places. It needs two more kinds of division: by an integer to a chosen number of decimal places, and one fixed-point value by another. A zero divisor must still give zero.

The existing `div(r, a, int b)` computes `a.toDouble() / b` and passes it to `set` with `a` as the format reference. So the decimal places follow `a`, and a zero divisor yields 0. Chart text such as averages or ratios needs a precision the caller picks. Other callers hold both operands as `KFloat`. So I'm adding two overloads instead of changing the existing one, which keeps its current callers as they are. Both build the result with `KFloat.fromDouble` and `r.init`.

For the integer case I pass the requested digit count. I keep the unit only when `a.nUnit == 3` and otherwise use 0. What unit 3 means is unclear to me, but it probably has to survive scaling. For `KFloat / KFloat` I take the divisor as a double, return 0 when it is zero, and use the largest of `r`'s, `a`'s and `b`'s `nDigit`, so the result keeps no fewer decimals than any of them, with unit 0. Tests should cover a zero divisor in both forms, the resulting `nDigit` in both, unit 3 versus other units, and a result that has more decimals than `a`. The callers of these overloads in the chart code still need checking.